Agent's parcel creator is no longer reachable as a plain Kotlin member, so the hand-written createFromParcel in DetailSoldModel no longer builds. It must still read an optional Agent from a parcel, keeping the same layout writeToParcel produces.

Right now the reader takes a presence int for agent. If it is 0, agent is null. Otherwise it calls Agent.CREATOR.createFromParcel on the same parcel and carries on with objectType, rooms and livingArea. Agent's creator is probably now generated, for example by @Parcelize, so Agent.CREATOR no longer resolves from Kotlin. I don't want to switch to readParcelable. The writer puts the nested object's fields inline with no class name, and readParcelable would expect one and shift every later field. kotlinx.parcelize's parcelableCreator<Agent>() hands back the same creator and keeps the inline format, so I import it and use it in place of the old call.

The null branch stays as it is. The same swap is needed in the other hand-written readers that use Agent or similarly converted types, such as Source, HousingCoop, Image, InfoSection and SoldProperty. I still need to check whether any other files use those creators. A test should round-trip DetailSoldModel with agent both null and set. It should also check that the fields after agent still line up.